The purchase-bill test in BillsTest stops after picking one product and checking the screen, so the purchase flow is never taken to the end. We want it to run the whole path a user takes. That means putting quantities and prices on two lines, seeing the draft total reach 45, and posting the bill with 确定. The money is then paid in cash, chosen through 结算账户 and its account dialog. After posting, the test should check the saved bill and the done dialog. Settlement and posting are where purchase bills can break unnoticed, so this path needs coverage.

Right now the purchase test picks a client and warehouse, picks product 0, and asserts that the line's bill key matches the draft. It then snapshots "purchase-bill" and ends. Nothing sets a quantity or price, the draft total is never checked, and settlement, posting and the done dialog are never exercised. I want the test to follow a user to a saved bill.

For the lines, I tap the bill's last line, which opens BillProductSkuActivity. I wait for the SKU rows in ProductEditFragment's binding, type into the first row's priceET and quantityET, confirm with rightTV and hand the result back. I request focus on each box before setting its text, because the editor probably only reacts to edits in the focused field. I wrap this in one helper that always takes the last line, so I can call it once after picking product 0 and again after picking product 1. The quantities and prices are 4 at 3.75 and 1.5 at 20, which comes to 15 plus 30, or 45. Before taking the screenshot I wait until the draft's totalMoney reads "45", so the snapshot shows the computed total and not a half-updated one.

For settlement, I click doneCL and expect SettlementActivity. I wait until its BillSettlementFragment has a bill bound. Then I tap row2LL (结算账户), find the dialog showing 现金, type 45 into that account's row, confirm with rightTV, and wait until 现金 appears on the page. I could reach in and set the bill's accounts directly, but going through the views is what a user does. I add a small helper that asserts a view is shown before clicking it, so a hidden button fails with its resource name rather than clicking silently. For the dialog I match the row by its visible text starting with the account name, then use the first EditText in that row, again asserting it is shown. If no row matches, I throw an error listing the texts that were visible, so a renamed account is easy to diagnose.

One edge case is RecyclerView recycling. I only look at child views that are attached, so this works only if 现金 is laid out in the dialog. That is probably fine for a short account list, but if it fails, that is the first thing to check. Another is that amounts are compared as doubles, so I use a tolerance of 0.001.

Once sureTV is tapped and the result is handed back, the test should pin down the serialized BillBean under OBJECT_TAG. Its id should be "20-0-2", its first account should be named 现金, and that account's amount should be 45. After that, the done dialog titled with R.string.done gets its own snapshot, alongside a new snapshot for the settlement page.